The test code repeats its setup. The sequence that sends a sticky battery broadcast and then builds MainActivity is written out twice, once in the shared test base class and once in the Start runner. The settings test also looks up the app's package info twice just to change the install time. I want each of these in one place, so that changing how a device launch is simulated only takes one edit.

Right now AppTestBase.launch sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE through RuntimeEnvironment, then calls Robolectric.buildActivity(MainActivity.class).setup(). Start.start does the same thing, except that its level and scale come from the system properties battery.level and battery.scale, with defaults of 80 and 100. I'll move this into a static launch(level, scale) on Start that returns the ActivityController. Start.start passes its property values to it, and AppTestBase calls it directly. That makes the Intent, BatteryManager, Robolectric and RuntimeEnvironment imports in the base class unused, so they go. I'm putting the helper in Start rather than AppTestBase because Start is a standalone runner and shouldn't have to extend the test base. Both classes are probably in the same package, so package-private access is enough.

In SettingsTest, the install-age check calls shadowOf(...).getInternalMutablePackageInfo(...) twice to set firstInstallTime to 6 and then 8 days back. I'll fetch the PackageInfo once into a local and change its field twice, which needs the PackageInfo import. This only works if the object is the same mutable instance each time, and the method name suggests it is. Behaviour shouldn't change, so the test still has to show "More from developer" and hide the remove-ads and rate buttons at 6 days, and open the market link at 8 days.